The brightness-and-contrast image adjustment ignores the brightness value. Only the contrast setting shows up in the output bitmap, so any brightness a caller asks for has no effect. Both adjustments should be applied together to the same image, so that the brightness/contrast tool produces what its parameters request.

Right now filterBrightnessContrast builds a GPUImageBrightnessFilter and a GPUImageContrastFilter and passes each to setFilter on the same GPUImage, one after the other. setFilter replaces whatever filter was set before it rather than adding to it. So when getBitmapWithFilterApplied runs, only the contrast filter is in place, and brightnessNum is set on a filter that never touches the bitmap. The existing comment in the function already says as much.

The fix is to put both filters into one GPUImageFilterGroup, brightness first and then contrast, and set that group once. That keeps the single GPUImage pass. The other way would be two renders, applying brightness to get a bitmap and then running contrast on that. That costs an extra GPU round trip and an intermediate bitmap for no gain. I'll drop the outdated comment and add the GPUImageFilterGroup import. Order matters slightly, since brightness then contrast is not the same as contrast then brightness, so I'll keep the order the old code implied. A test should check that a nonzero brightness with neutral contrast actually changes pixel values, which it does not do today.